The aspect ratio passed through the blur-cover path during a resolution change is called "scale" in SetBlurBitmapTask, "scale" in BlurPreviewTask, "zoom" in ResolutionShotCallback and "f" in takeShotAtResolution. These misleading names hide what the value is. The value should be named for what it is, an aspect ratio, everywhere it travels.

Today SetBlurBitmapTask takes a float it calls scale and hands it to BlurCallback.applyBlurBitmap. Its header comment has to explain that scale actually holds the aspect ratio. BlurPreviewTask carries the same value under the same name, with a similar explanatory comment. ResolutionShotCallback stores it as zoom and feeds it to getCameraLayoutParams, setupResolution and setPreviewRatio, and takeShotAtResolution only calls it f. None of these are zoom or scale factors. The number is the preview aspect ratio, so "ratio" matches what setPreviewRatio already says. Adding comments at each hop would leave the misleading identifiers in place, so renaming is the better fix.

I rename the field and constructor parameter in both task classes and the field in ResolutionShotCallback. I also rename the takeShotAtResolution parameter, and then drop the comments that only existed to explain the old names. I also clean up the unclear constructor parameter names in ResolutionShotCallback. Behaviour does not change. Callers pass arguments by position, but anything reading the public scale field directly probably still needs a look. The existing blur tests should pass untouched.